The client has no way to show the user agreement, the privacy policy or the account-deletion protocol, and a player cannot cancel their account from inside the game. The passport server answers these requests, but the client ignores the answers: the protocol lists, the agreement addresses, the identity check, the logoff results and the deletion documents. The client should hand each of these answers to the agreement dialog or the account-cancellation page, so both can fill in their contents and react. Channels that require visible agreements and self-service account deletion need this before the build can ship.

In PassportConn, the passport response loop walks reqTypes and runs an else-if chain on each entry. It passes dataStr to Login for the pearl URL and the real-name result, and to Account for the phone verification-code types 31 and 32. Nothing in that chain matches the agreement or cancellation request types, so those answers never reach a page that could use them. The fix is a set of named byte constants for these types, next to the existing REQ_TYPE_* values, and matching branches in the chain. The branches go after REQ_TYPE_REALNAME, so the other branches keep their order.

The types come in groups. The protocol lists are 35, 36 and 38, for the user agreement, the privacy policy and the deletion protocol. Each one goes to ProtocolDialog.parseProtocolList with its type so the dialog knows which list it received. The agreement web addresses are 45 to 47. Deletion documents are 41 to 43. Each of those groups is contiguous, so I match it with a range check, and the handler, ProtocolDialog.parseAgreementInfo or AccountCancelPage.onAccessUrlResponse, gets the type to tell the entries apart. A separate branch for each value would repeat one call per type for no gain. Because of the ranges, I only define constants for the ends of each range, and 42 and 46 are handled without names of their own. The doc comment records which values each range covers. Identity validation (39), logoff (40) and direct logoff (44) each have their own result handler on AccountCancelPage, so they get their own branches.

I need to read the bounds carefully. The deletion range stops at 43, so 44 does not fall into onAccessUrlResponse and is caught only by its own equality test. The address range starts at 45, above all the single values. Value 37 is in none of the groups, so it still falls through the chain the way it does today. None of the new values collide with the existing types 30 to 32 or with 25. Because these are byte constants, the comparisons involve no widening surprises.

The dispatch only covers half the work. The pages still need code that sends these request types. The existing comment says values under 91 go to the passport URL, so these should too, but I still need to check where the request URL is chosen. ProtocolDialog and AccountCancelPage must provide the static handlers that are called here, with these exact signatures. After a successful logoff, the page probably has to clear the stored account, and I should look at how Player keeps it.

A test should feed each type through the response loop and check that it reaches the right handler with the type and data it expects. That includes 42 and 46 arriving through the ranges, 44 going to onDirectLogoffResponse rather than onAccessUrlResponse, and 37 and 48 reaching none of the new handlers. The existing types 30, 31 and 32 should still reach their old handlers.